The accrual wizard's invoice step fails at its edges. A picture pick that the user cancels returns no data, and the presenter cannot accept that. A sale with no invoice attached cannot be turned into a request. An invoice file saved without a known type cannot reach storage. The sale's success result also cannot travel in a bundle to the next screen. Each of these cases should be handled quietly. A missing value should simply be absent, or should leave the stored invoice data untouched. None of them should crash.

Today AccrualContract declares every invoice argument as non-null except the use case's type. The repository's saveInvoiceFile takes non-null path, number and type. The use case takes non-null path and number but an optional type, and its own doc comment admits that a null type cannot be passed on to the repository as it is. buildRequest requires an InvoiceFile, even though the use case implementation already takes InvoiceFile? and reads fileAttachment?.invoiceNo. AddInvoicePresenter.openCrop requires an Intent, but a cancelled gallery pick hands back a null one.

My plan is to make the contract honest rather than force callers to invent placeholder values. saveInvoiceFile becomes nullable on path, number and type at both the use case and repository levels, with the rule that a null field leaves the stored invoice file's value unchanged. The alternative is empty-string defaults, but those would overwrite a real value when only the number or only the type is being updated. The repository implementation probably needs to follow this rule, and I still need to check that. openCrop takes Intent? and does nothing on null, which the new presenter already does. buildRequest's signature is changed to match the implementation.

MakeSaleSuccessResult also becomes Serializable so it can be passed between screens. I need to confirm that SuccessResult and AccrualProductPoint are serializable too, or serializing will fail at runtime. Tests should cover four things: a null type keeps the stored type; openCrop(null) never starts the cropper; buildRequest with a null attachment produces a null invoice number; and a MakeSaleSuccessResult with a null or non-empty pointsList survives a serialization round trip.